Presenters that track analytics want to pass the tracker into their block as an ordinary parameter, and to reach the same guarded tracking under the names their code already uses, including from outside the presenter. They also lack a destroy hook to override. Without these, presenter code and its tracking calls don't line up.

Right now `track` takes a lambda with `AnalyticsTracker` as its receiver and runs it through `tracker.apply`. Any `Exception` is caught and logged with the class's simple name, so a failed analytics call never breaks the presenter. Code that wants the tracker as a plain argument, or uses another entry name, has no fitting signature. I'll change the parameter to `(AnalyticsTracker) -> Unit`. `apply` still accepts it, because Kotlin lets receiver and non-receiver function types stand in for each other, so the body stays as it is. Lambdas that relied on an implicit `this` will probably need `it.` now, so I still need to go through the call sites. I'll keep `track` as the single guarded path and make `logAnalytics` (protected) and `withTracker` (public) delegate to it. That way the try/catch lives in one place.

For teardown, I'll add an open `onDestroy` and route `onPresenterDestroy` to it. This assumes the base presenter calls that while the presenter is still bound to its view, which I should confirm. `MomentBasePresenter` will then override `onDestroy` and forward to `doOnDestroy`. Tests should check that an exception thrown inside the block is logged and not rethrown through all three entry points. They should also check that `onPresenterDestroy` reaches `onDestroy` and, through it, `doOnDestroy`.